The skill-menu model is called `TordaVel`, and nobody can tell from that name what it means. Give it a descriptive name that says it is a fixed skill menu, and use that name everywhere the type appears. That includes the feedback log, analytics events, trackers and skill-opening code, so the code reads clearly.

Right now `ChatbotFeedbackLog.SkipFeedbackLog` carries a `menu` typed as `TordaVel?`, together with `blockName` and `emoji`. The same type runs through the analytics events `ViewSkillFeedbackEvent` and `SkillFeedbackCompleteEvent`, the `ChatbotTracker` methods, the recommended-skill listener and bridge, and `SkillDescriptionBottomSheet`. The name tells a reader nothing about the concept. I'm renaming the model to `FixedMenu`, and its base to `FixedMenuItem`, instead of adding a typealias. A typealias would leave the unclear name alive in the package and invite mixed use.

In this file the only changes are the import and the parameter type. The field stays `menu`, and the constructor order stays chatbot, menu, blockName, emoji. Callers have to change in step: `logChatbotTordaVel` becomes `logChatbotFixedMenu`, `showTordaVel` becomes `showFixedMenu`, and fields such as `tordaVelSeq` on reviews and `ChatroomParams` get renamed too. Any serialized or JSON keys probably need a check so the wire format doesn't shift by accident. The main test is that the project compiles and that the logged event payloads stay the same.